The UI task that both bond-purchase call sites post to the activity is called `ri.a_2`. The name is unclear, and the Kotlin click listener hides it behind an alias that suggests something else. Give it one descriptive name everywhere so the purchase flow is easier to read and maintain.

Right now `BondsClickListener` imports `ri.a_2` under the alias `BuyBonosActivityTask`. `BuyBondPresenter` uses the raw `a_2`. Both cast the view to `MyRateBuyBonosActivity` and call `runOnUiThread` with a new task built from the activity and the argument 1. In the listener this happens before the purchase request goes out. In the presenter it happens before the user model check. The same class therefore reads under two names, and neither says what it does. Judging by where it runs, it probably shows a loading state, so I'll rename the class itself to `ShowLoadingTask`. Just swapping the alias for another one would leave the Java side unreadable.

The rename has to reach the class declaration and its file in `ri`. It also has to reach every importer, including ones beyond these two, which still need a search. Constructor arguments and call order stay exactly as they are, so behaviour should not change. I'll drop the Kotlin alias so both languages use one name. A build of all callers is the main check. A test should pin down that the task is still posted to the UI thread before the purchase request in both the listener and the presenter.